In MyLiveActivity, the room-info request and the cover-update request each wrap their OkHttpUtils builder chain in an explicit cast, to GetRequest and PostRequest. These casts add noise and tie the code to concrete request classes. Both requests should read as plain builder chains that end in execute. Loading state, callbacks and the parameters sent must stay exactly as they are.

Right now loadRoomInfo builds its chain with OkHttpUtils.get(ApiUrls4.MY_LIVE_ROOM_INFO), requestMode(REQUEST_NETWORK_ONLY) and params("ticket_id", …), then casts the whole thing to GetRequest before calling execute with a BaseCallback<MyLiveRoomInfo>. updateCover does the same with OkHttpUtils.post(ApiUrls4.UPDATE_LIVE_COVER), two params calls and a cast to PostRequest, then execute with a SimpleCallback. The casts were probably needed once because params or requestMode returned a raw or base type without execute. I'm assuming the builder methods now return the concrete request type, so I can drop the casts and call execute straight on the chain. That still needs checking against the library's signatures, or the file won't compile.

I'm keeping every argument, URL, request mode and callback body the same, so behaviour shouldn't change. After this, the GetRequest and PostRequest imports may be unused here and can probably go, once I've checked nothing else in the file uses them. No test is needed beyond a successful build. A quick manual run should confirm that loading the room info and changing the cover still show and hide their loading indicators.